When the ad waterfall manager receives a load request that it does not start right away, it only remembers that a reload is needed if logging is on and the request has a trigger source. With logging off, which is typical in release builds, those requests are silently lost and ads may not reload. Every deferred request should be remembered whatever the logging state.

The branch that does not post `performLoad` to the background thread is an `else if` guarded by `Logger.isEnabled() && !TextUtils.isEmpty(triggerSource)`. Setting `reloadPending` to true sits inside that guard next to the log message. So the deferred-reload marker depends on a logging condition. When logging is disabled, or the caller passes an empty `triggerSource`, the request falls through with no effect. The Chinese comment above the flag says its purpose is to mark that a reload is needed. That is clearly meant to happen every time, not only when there is something to log.

I will turn the `else if` into a plain `else`. The existing log block stays inside with its own guard, and `reloadPending.set(true)` moves outside it so it runs unconditionally in that branch. I prefer this to loosening the logging condition, because the log text should still be skipped when logging is off. The `delay` value only feeds the log message and is not stored, which stays as is. I still need to check where `reloadPending` is consumed, probably after the current load finishes. A test should drive the non-loading branch with logging disabled, and again with an empty trigger source, and assert that `reloadPending` becomes true in both cases.